Comparing two tree nodes that have parents can recurse up and down the tree instead of giving a quick answer. Separately, re-adding an existing child at an index equal to the child count passes validation, though that index is no longer valid. Both should behave predictably.

In equals, when the parent is non-null I call parent.equals(other.parent). That triggers the same structural comparison on the parent, which checks its own parent, and probably its children too. Those children compare parents again, so the call can cycle or at least walk far more of the tree than intended. Two nodes should count as having the same parent only if it is literally the same object. So I switch to a reference check, parent != other.parent, and keep the existing null branch. A test should check that equals on two linked nodes returns without a StackOverflowError and respects parent identity.

In addChild at a given index, the bound allows 0 through getChildCount(). If childNode's parent is already this node, it is probably detached first, which leaves one fewer slot, so the top valid index is getChildCount() - 1. I subtract one in exactly that case and update the comment. Tests should pin down that index 3 is rejected and index 2 is accepted when re-adding one of three children, and that index 3 still appends a new child.